The class index cache freshness check reads the cache file's modification time again for every file and folder it walks. On large class trees that adds a needless filesystem lookup per entry, and if the cache is rewritten mid-check, entries get compared against different times. It should use one timestamp while giving the same answers.

Right now `isFresh` returns false if the cache file does not exist. Otherwise it walks each class directory top-down and requires every entry's `lastModified()` to be strictly less than `cacheFile.lastModified()`. That second call sits inside the innermost lambda, so it runs once per walked entry. That means a filesystem lookup on the cache for every class file and folder. If another process rewrites the cache during the walk, the reference time can also shift part way through. I'll switch to a block body: return false early when the file is missing, read its time once into `writtenAt`, then do the same nested `all` walk against that value.

The semantics stay as they are. The comparison is still strict, so an entry whose time equals the cache's still counts as stale. An empty directory list is still fresh. The existence check still comes first. A test should pin down these cases: a missing cache gives false, a cache newer than every file and folder gives true, one newer class file or newly touched folder gives false, and an equal timestamp gives false.